The onboarding page host pads its content for the system bars and measures the available width through helpers whose names (x.d_2, x.q0_2, x.X_2 with a bare 16, x.e_2.a) say nothing about what they do. That makes the screen hard to read, review or change, and easy to break when the layout code around it is reworked. The host should use the standard Compose foundation calls for system-bar padding and for a box that exposes its constraints. The page should look and behave exactly as it does now.

In invoke, the host builds a full-size modifier with the page background on a rectangle shape. It then reads an inset object from x.d_2.e(composer).g and wraps the modifier with x.q0_2.a and new x.X_2(systemInsets, 16). The comment says the 16 picks which inset sides apply, and that the sheet handles the bottom insets itself. Next it calls x.e_2.a with the insets modifier, null, false, a remembered composable lambda that wraps OnboardingPageLayout, and flags 3072. The local `insetsCache` (a WeakHashMap) is read and never used.

I want to express this with named APIs: WindowInsetsPadding_androidKt.systemBarsPadding for the padding and BoxWithConstraintsKt.BoxWithConstraints for the box. The 3072 flag stays. The lambda needs a cast to Function3, and the trailing defaults argument of 2 marks the content alignment as defaulted. I am not reconstructing the bare 16 side mask with a generic insets-padding call, because that keeps a magic number. The risk is that systemBarsPadding may not apply exactly the sides the mask selected. I need to check that the bottom is not padded twice, once here and once by the sheet.

OnboardingPageLayout has to change along with this. Its receiver becomes BoxWithConstraintsScope, and it should read maxWidth in dp directly instead of decoding constraints by hand. An unbounded width must still come out as infinity so the sheet falls to weight 1.0. A test should check that page content clears the status and navigation bars, that the background still fills the screen, and that widths below 600 give the sheet weight 2.0 while 600 and above give 1.0.